Image loading still carries test-only scaffolding. The image loader keeps a "singleton already set" flag so that a second Application in the same process silently keeps the first Picasso. The test host then resets that flag and Picasso by hand and calls the loader's init itself. Each test should instead start as a real process would: the app's own startup sets up a fresh Picasso, with no test-only state in app code.

Today `AppHost.fresh()` reflectively nulls `Picasso.singleton`, sets `MyImageLoader.singletonSet` back to false, and then calls `MyImageLoader.inti` again with the current Application. That re-init is needed because the earlier test's Picasso worker is gone. It also exists only because `inti` returns early once its flag is set. Probably each test's Application has already run `inti` by the time `fresh()` runs, and the guard made that call a no-op. So the loader's behaviour is shaped by the tests, and any test that doesn't call `fresh()` inherits a stale Picasso. I'm dropping the guard from `MyImageLoader` so `inti` always builds and installs its own instance. That means `setSingletonInstance` will throw if a singleton already exists.

The reset therefore has to happen before the next Application is created, not inside `fresh()`, which is too late. A JUnit `ExternalResource` whose `after()` nulls `Picasso.singleton` through `ReflectionHelpers` models a process ending. The next test's Application then sets its own Picasso. I'll expose it as `AppHost.process()`. Every Robolectric test class that boots the app needs it as a `@Rule`; `ProximityTest`, `LoginTest` and `TravelNotesTest` get it now, and the remaining classes still need checking. `AppHost` no longer touches `MyImageLoader`, so that import goes. A good check is running several app-booting tests back to back in one JVM: none should fail in `setSingletonInstance`, and images should still load in later tests.